In the row-building helper of PlayerVitalStatsDisplay, the local holding the returned value label is named `label2`. The name tells a reader nothing about its role. It should carry a descriptive name, with no change in behaviour, so the row-building code is easier to follow.

The helper builds one horizontal row in a Box. It adds a rigid-area spacer unless the text equals `encumbranceLabelText`, then horizontal glue, then a `ValueLabel` whose tooltip it sets through `getHasTooltipImpl().setTooltipText(tooltip, 0)`. It returns that label. The comment next to it already explains that only the value label is returned and callers update it, while the name label is never touched again. The name `label2` fights that comment: it suggests a second, interchangeable label rather than the one that matters.

I'll rename the local to `valueLabel`, matching its type and role. That is clearer than something like `returnedLabel`, which describes mechanics instead of meaning. This is a pure rename inside one method. The return type, the tooltip call and the spacer condition stay as they are, so callers need no changes. There is nothing new for a test to pin down; existing tests of the display should still pass unchanged.